The 24-bit delta decoder gives wrong values when any of the top four bits of a three-byte group are set but bit 19 is clear. For example, 0x100005 decodes to a large negative number instead of 5. Only the low 20 bits should count, with bit 19 as the sign, so every result lies in -524288..524287.

The loop assembles `c` from three little-endian bytes. It then branches on whether `c` as a whole exceeds (1 shl 19) - 1. Only inside that branch does it mask to 20 bits and subtract 1 shl 20. The comment says only the low 20 bits matter, but the test runs on the unmasked value. Any group with bits 20–23 set always takes the negative path, even when bit 19 is clear. For 0x100005 the mask leaves 5, and the code returns 5 - 2^20. When the value stays positive, the unmasked `c` is added, but no stray upper bits can leak through there, since `c` is at most 0x7FFFF on that path. The fix is to mask first, then use the masked `cc` both for the sign test and for the positive result.

A test should cover 0x0FFFFF giving -1, 0x080000 giving -524288, and 0x07FFFF giving 524287. It should also cover groups with upper bits set, such as 0xF00001 giving 1 and 0xF80000 giving -524288.